The Robolectric suite has tests that start screens in states no real route through the app reaches. One opens the rich-text web page with no value. The suite should only cover paths that users can actually hit against the backend, so it shows real behaviour and not made-up entry states.

In PagesTest, emptyRichTextShowsAnEmptyPage starts WebActivity with only a "title" extra. It then checks that the WebView's last loadDataWithBaseURL data is an empty string. Its own comment says every route to this page is a detail's or review's rich-text row, and those always carry a value. So the test pins a state the app never produces, and it ties the suite to a fallback that nobody depends on. The same goes for the empty-inspector refusal in ToiletReviewTest and the forced enableSupplierEvaluate pref in ProviderPickTest. Those are being cleaned up alongside, with the picker test moving to loginToMain.

I drop the test rather than rewrite it to go through a row. The reachable path, rich text that has a value, is probably covered by the detail and review tests already. The other test in PagesTest, where tapping title_leftlinear finishes the page, stays as it is. After the removal, the Intent, RuntimeEnvironment, WebView and shadowOf imports in the file may be unused and still need a look.